The DAO accessors on StationDatabase are crossed. The method named stationDao() returns the alarm DAO, and alarmDao() returns the saved-search DAO, whose interface is also called an alarm type. Anyone who reads a call site gets the wrong idea of which table it touches, and a doc comment is there only to warn about the swap. Each accessor, its field and its interface should be named for the data it actually serves, with no change in behaviour.

Right now StationDatabase declares stationDao() returning AlarmDao and alarmDao() returning AlarmDaoBase. In StationDatabase_Impl the field named alarmDao holds a StationDao instance, and the field named stationDao holds an AlarmDao2. A comment admits that the backing classes are crossed. AlarmDaoBase is the search-history interface with getStationsFromDate. So every caller that wants alarms writes stationDao(), and every caller that wants saved searches writes alarmDao(). The mix-up is purely in the names, but it spreads to every call site.

I will not keep the old accessors as aliases. I will rename them so stationDao() returns StationDaoBase (the former AlarmDaoBase) and alarmDao() returns AlarmDao. I will also swap the volatile fields to match and rename AlarmDao2 to AlarmDao_Impl, which says what it is. Keeping both names would leave the confusion in place. The double-checked locking in each getter stays exactly as it is: each field is tested, then tested again under synchronized(this) before it is created, so only one instance is created per field. Once the names line up, the explanatory comment can go.

Every caller has to follow the rename:
- AlarmFragment, including the cast that reaches into the DAO's database field for the transaction.
- LiveStatusFragmentAlarm's delete.
- TrainBookFragment's two uses, one of which casts to StationDao.
- StationRepository, which extends the base interface.
- AlarmFragmentTest.

Because the return types change along with the names, the compiler flags any call site I miss. The existing AlarmFragmentTest checks should keep passing through alarmDao().getAllAlarms(). That confirms alarm rows still come from the alarm DAO, and that the casts to AlarmDao_Impl and StationDao still succeed at runtime.